The cart's scheduled-delivery model type now has a UI-model name, ScheduledDeliveryUIModel, in line with CartUIModel and the other UI models. The delivery list item composable still takes its schedule state typed with the old name, so it no longer fits the types used by the cart list content that creates it. Its constructor needs to accept the new model type so the cart screen keeps compiling and rendering the delivery schedule.

DeliveryListItemComposable implements Function3<LazyItemScope, Composer, Int, Unit>. It holds State objects, not snapshots, and reads scheduledDeliveryState.value on every invoke, so it always sees the current schedule and selection. Its constructor types that state as State<ScheduledDelivery>, imported from app.cart.model. The model is moving to ScheduledDeliveryUIModel. CartLazyListContent's expandedItems and LazyRowContent's data switch to the new name in the same pass, so this class would fail to compile if left behind. The fix is to change the import and the parameter type. The class only reads .value, so nothing in invoke needs to change, provided the renamed model keeps the members it uses. That still needs a look.

I am not adding a typealias for the old name to avoid touching call sites. The rename is meant to be consistent across the cart package, and keeping both names would defeat that. Other cart lambdas in the same sweep only restate their supertypes as plain function types, @Composable (LazyItemScope) -> Unit instead of the receiver form, so they don't affect this file. What the tests must cover is that the cart screen still builds and the delivery list item shows the schedule from the state passed in and updates when that state changes. Any remaining references to the old type name elsewhere probably need the same update.